The HTML class contains casts that do nothing, because the array elements already have the target type. Examples are plugin entries cast to IPlugin and part entries cast to HtmlPart. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the plugin loop, each enabled entry of aPlugins is cast to IPlugin before it goes into the Vector. The loop that builds replacement strings casts ah[k] to HtmlPart to read text. The bubble sort casts a[j] and a[j+1] to HtmlPart to compare nPrio and to swap. The sort already assigns a[j+1] straight into a[j] without a cast, and it accesses nPrio on the elements. So the arrays are probably already typed as HtmlPart[], and aPlugins probably holds IPlugin elements, though I still need to check those declarations. If so, every one of these casts is redundant. Dropping them changes nothing at runtime and only removes clutter and warnings.

I am keeping the cast on the result of Util.renderVector. That method probably returns a generic array that really does need the cast to IPlugin[]. The enabled check, the priority order and the swap logic stay as they are. No test needs to change. The existing behaviour of getTemplate, covering plugin filtering and ordering by priority, should simply still hold.